The command handler casts the result of Main.getPlugin(Main.class) to Main in three places. That call already returns the right type, so the casts are noise and probably draw redundant-cast warnings from the IDE or compiler. Please clean them up in the herd spawning and herd listing commands without changing any behavior.

In onCommand, each command branch gets its plugin reference by writing Main plugin = (Main) Main.getPlugin(Main.class). This happens in the two spawning branches guarded by herdControl.use and again in the cmd3 list branch guarded by herdControl.list. Main.getPlugin(Main.class) is probably Bukkit's generic static JavaPlugin.getPlugin, which returns the type of the class passed in. If so, the explicit (Main) cast does nothing, and it only adds clutter and a redundant-cast warning.

I will drop the cast in all three places and keep the assignment and the comments. I considered storing the plugin in a single field or passing it through the constructor. That would be a bigger design change, so it belongs in separate work. Runtime behavior should not change, and a clean compile with the warnings gone is the real check. If the project has any command tests, they should keep passing unchanged.